When processing starts more than once on the menu button, the earlier spinning animation keeps running next to the new one. The animation also keeps ticking after the button leaves the window. Each start should replace the old animation, and the animation should stop while the button is off-screen, then resume when it comes back. This avoids wasted work and leaked animators.

The processing-start method overwrites `processingAnimator` with a fresh `TimeAnimator.ofFloat(0, 1)`, set to a `LinearInterpolator` and a 1000 ms duration, then starts it. It never stops the previous instance. If processing is triggered twice, the old animator keeps running and updating the view, and nothing holds a reference to it anymore. I cancel any existing `processingAnimator` before building the new one. I cancel rather than reuse it because the method sets up a new listener each time.

For the window lifecycle, I pause the animator in `onDetachedFromWindow` if it is running, and resume it in `onAttachedToWindow` if it is paused. I don't cancel on detach, because the view may be reattached, for example when it is recycled, and the spinner should pick up where it left off. Calling `super` first on attach and last on detach keeps the usual ordering. `stopProcessing` probably cancels the animator already, and it still needs a check that a paused animator gets cancelled cleanly there. A test should check that a second start leaves only one running animator, and that the detach/reattach cycle pauses and resumes it.